Error and message codes in the LUN provisioning service, and in the EDMS, Vvol and storage view code around it, are written as bare numbers such as 5900, 5406, 5103, 1009, 1012, 1019 and 9100. A reader cannot tell what a number means without looking it up. The same meaning can also drift between classes when someone mistypes a digit. I want each code to be referred to by a shared, descriptive name, so the meaning is visible where it is used. Every message, exception and comparison must behave exactly as it does today.

Today every failure path in LunProvisioningServiceImpl hardcodes a message number. Catch blocks call Message.getMessageText(5900) for a generic internal error. The ConnectedPaths and reResource paths use 1009. Mapping and error-result updates build EvcpException with 1012. Cluster lookups throw EvcpException(5406) when the selected object is missing and EvcpException(5103) when a cluster has no hosts. The storage container lookup uses 1019 for an unregistered or unsupported storage system and 9100 when the VASA provider is not registered. The same numbers appear across EdmsAction, VvolMainAction and StorageViewServiceImpl. In VvolMainAction, the value 5900 also drives control flow through ee.getMessageCode() == 5900.

The problem is readability and consistency, not a wrong result. A literal 5406 says nothing about "host or cluster not found". When the same number is typed in dozens of places across several classes, a slip in one place is easy to make and hard to spot. The numbers also carry different meanings in similar places. For example, 1009 is a disk-side internal error and 1012 is a server-side one, and only the number shows which is which.

I plan to put named int constants in CommonConstant in com.belnonex.storagesystem.evcp, and import it where the codes are used. The names include MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_HOST_OR_CLUSTER_NOT_FOUND, MESSAGE_CODE_HOST_NOT_EXISTS, MESSAGE_CODE_DISK_INTERNAL_ERROR, MESSAGE_CODE_SERVER_INTERNAL_ERROR, MESSAGE_CODE_NOT_REGISTERED_OR_SUPPORTED and MESSAGE_CODE_VP_NOT_REGISTERED, plus the EDMS-specific ones. A private constant per class would be quicker, but it would split the same meaning across files. One shared home lets EdmsAction, VvolMainAction and the service classes agree by construction. An enum would be more structured, but Message.getMessageText, the EvcpException constructors and getMessageCode probably all work with plain ints. Switching to an enum would ripple through those signatures, so I keep the ints.

The values must match the old literals exactly, or user-visible messages and the 5900 early-exit branch in VvolMainAction will change. I keep the constants as compile-time int constants so the == comparisons still behave the same. In this file I replace the codes passed to getMessageText and to EvcpException. Calls like setErrorCode(String.valueOf(5900)) and setTaskStateError(taskMoId, String.valueOf(5900), esx) near the Vvol datastore creation path, and retResult.setErrorCode(5900) in EdmsAction, still need a look in a later pass. For now I leave them as they are so this step stays a straight rename of message lookups and exception codes. Some comments also still quote the raw numbers, such as the 5900 note in VvolMainAction and the 1009 note in StorageViewServiceImpl. They stay accurate, because the constants hold the same values.

Other files change alongside this one. EdmsAction gets names for the EDMS connection and storage-container errors: invalid credentials, wrong URL, unknown error and failed container fetch. VvolMainAction gets names for internal error, transport error and the code it compares against for authentication failures. StorageViewServiceImpl gets names for the internal and disk errors. More call sites beyond these probably exist and should be swept with the same names, so that a code is never spelled two ways.

A test should check that each constant equals its former literal: 5900, 5406, 5103, 1009, 1012, 1019 and 9100, plus the EDMS codes. That keeps the message catalogue lookups unchanged. Beyond that, a test can force an exception in one of the catch paths, for example the storage container lookup, and check that the returned message text is the same as before. Another can drive VvolMainAction with an EvcpException carrying the internal-error code and confirm it still ends the task with an error instead of continuing the loop.